After the app restarts, requests go out without the signed-in attendee's identity, even though the credentials for the currently open event are still stored. The user id and token on the API settings are only set during an actual sign-in, so a relaunched app behaves as if nobody is signed in until the user signs in again. When the auth service is first created, the stored session of the open event should be put back on outgoing requests, just as a sign-in would set it.

Today the Koin auth module builds the AuthService single from its collaborators, the LoginRestrictions clock and the "api.settings" property, and does nothing else. The ApiConfig behind that property carries userId and pushToken, which are only filled in when a sign-in runs. After a process restart nothing fills them back in. Requests then leave without the attendee's id and token, although AuthTokensRepository still holds the credentials for the event that is open.

I want to restore this when the AuthService single is built, by chaining an `also` onto the constructor call. This works because everything that uses the auth session probably goes through that single, so restoring at its creation happens before the first authenticated request. I could put the logic inside AuthServiceImpl, but that means changing its constructor to take the event store and the tokens repository. A small private restoreSession function in the module leaves the service unchanged and only pulls CurrentEventStore and AuthTokensRepository from the graph and ApiConfig from the "api.settings" property.

The function reads getCurrentEventId(). It returns early on -1L, which means no event is open. Otherwise it calls blockingGet() on getCredentials(eventId) and, when credentials exist, copies profileId into userId and token into pushToken. The blocking call runs on whatever thread first resolves AuthService, which is worth a look. I also still need to confirm that getCredentials yields null rather than an error or an empty Maybe when nothing is stored. A test should check three cases: stored credentials end up on ApiConfig; no open event leaves it untouched; and an open event without credentials leaves it untouched too.